On the onboarding intro, coming back from the accessibility settings does not reliably update the accessibility page. If the access is still missing, the page should say so as an error and refuse to move forward. If the user turned it on, the page should show success and the intro should move on to the notification access page. Today one page's refresh can undo the other's, so the page can show stale status. We also want test coverage for the page buttons that open system screens and for how system back behaves with the sheet open and on the first page.

The view model reads both accesses in `readPermissionStates`. It sets `accessibilityEnabled` and `notificationAccessEnabled` first, then refreshes the accessibility page and the notification page one after the other. The comment already there says the flags are set before either refresh so each page sees the full status. That part is right. The trouble is the context the refreshes run in. `refreshPermissionState` calls `permissionManager.recheck()` and then `readPermissionStates`. It is probably reached from a coroutine started through the `CoroutineLauncher`, which likely starts undispatched.

I think that undispatched start is the cause. In that mode, each page update does not land until the coroutine suspends. Both refreshes then build their new state from the same old page list. The second update, the notification page, writes back a list that still holds the old accessibility page. That undoes the first update. The symptom fits what we see on return from the settings. The accessibility page keeps its old hint and its old `canGoForward`, so the result of the user's choice never shows up.

My fix is to make `readPermissionStates` a suspend function that runs its body in `withContext(Dispatchers.Main)`. Then each page update is applied in a dispatched step, and the second refresh sees the first one's result. I'll add a comment next to the existing one that explains why the step is dispatched, so nobody takes it back out later. `refreshPermissionState` has to become suspend as well. Every caller must then run inside a coroutine, and I still need to check those call sites. I also thought about merging both refreshes into one state update. That would mean reworking two page builders that are fine on their own. I also thought about changing the launcher's start mode, but that would change timing for every caller, not only this one. Switching context here is the smallest change and keeps the fix local.

There are edge cases to cover. If the user returns with RESULT_CANCELED and the access still off, the page should show its hint as an error, and FinishClicked should leave us on "AccessibilityAccess" and add one to `nextButtonShakeCount`. If the user grants the access and returns, the page should switch its hint to success, allow going forward, and the intro should land on "NotificationAccess". The page button on that page should open the accessibility settings directly, with no info sheet in between.

The tests in the activity test need to pin down this whole flow. The first test goes through the checkbox, finish, and the confirm on "accessibility_info_dialog". It then cancels, checks the error hint and the refusal, writes the accessibility service into ENABLED_ACCESSIBILITY_SERVICES, and presses the page button. Last, it checks that the action is "android.settings.ACCESSIBILITY_SETTINGS" and that the page shows success after RESULT_OK. I'll print the page in that assertion message so a failure shows the stale state.

I also want coverage for the other page buttons. Page 2 should open the notification listener settings for result with request code 101. Page 3 should start the battery optimization request with "package:" plus our package name as data. Page 4 should start `MyDokiActivity`. Page 5 should ask for POST_NOTIFICATIONS with request code 102. For back, the first system back press should close the open bottom sheet and keep us on the accessibility page. The next one should go back to "Welcome" without finishing. The third, on the first page, should finish the activity.